In the picture browser, one picture that can't be decoded throws off the others: later thumbnails show under the wrong entries, and deleting can remove or recycle the wrong bitmap, or crash. Deleting while thumbnails are still loading can also mix them up. A tap on an entry whose thumbnail hasn't loaded yet shows the placeholder, but tapping the same entry again once it has loaded still shows the placeholder, and the previously chosen file stays selected behind it. A folder that cannot be listed crashes the screen. Each entry should always show its own thumbnail and stay deletable.

Today mFileList and mbLoaded are filled together at start-up, one element per file, but mBmps starts empty. LoadingThread appends to mBmps only when BitmapFactory returns a bitmap, yet it marks mbLoaded at index i. So after an undecodable file, every later thumbnail sits one slot too early in mBmps while its flag points at the right slot. getView and the tap handler trust mbLoaded and then read mBmps at that position, which gives the wrong picture or runs past the end. The delete branch has the same problem: it calls mBmps.get(mCurrentPos).recycle() unconditionally, which throws or recycles a neighbour. It also removes from mFileList only when the file still exists, while always removing from mBmps and mbLoaded, so a file missing on disk puts the three lists out of step.

The fix I want is to make mBmps positional like mbLoaded. At start-up I add a null for each file next to the 0 flag. LoadingThread then sets the slot instead of appending. Delete checks for null before recycling, and it always removes the same index from all three lists. I'll update the field comment to say mBmps follows the same order. The other approach would be to keep appending and translate indices through mbLoaded. That is fragile, and it breaks again as soon as anything is removed.

The loader runs on its own thread and indexes mFileList live, so a delete on the main thread shifts the list under it. I'll have it take a snapshot of the file list under a lock on mFileList and decode from the snapshot. When storing a thumbnail, it looks up the file's current index with indexOf under the same lock, and skips the result if the file is gone. The delete branch does its file delete and its three removals under that lock, so the loader never sees the lists half updated. The decode itself stays outside the lock so the UI is not held up. A thumbnail that finishes for a deleted file is simply dropped. It is not recycled, which I accept for now.

The tap handler skips any tap where mCurrentPos already equals position. When the thumbnail wasn't loaded, it shows the exit drawable, but mCurrentPos still moves and mCurrentFile keeps whatever was chosen before. That file is probably what the other menu actions act on. I'll clear mCurrentFile in the placeholder branch and let a tap through when mCurrentFile is null. A second tap on the same entry then decodes once its thumbnail is ready, and nothing acts on a stale file in the meantime.

There is one small guard as well. dir.listFiles can return null, for example when the folder isn't readable, so the loop count should treat that as zero files instead of throwing.

Tests should cover two cases. First, a folder with a few junk bytes in a.jpg and a red b.jpg: the red thumbnail must appear under b's entry, and tapping the bad entry and deleting it must remove the file from disk. Afterwards mFileList must hold only b, and the red thumbnail must still be there. Second, a tap on an entry whose flag is forced to 0: the menu item that uses the current file must start no activity. Once the flag is 1, tapping the same entry again must show the decoded picture. A small helper that fetches an entry's thumbnail through the adapter keeps both tests short.